When `saveImage` in `BitmapUtils` fails partway through writing an image, for example because `write` or `flush` throws, the file output stream is never closed and stays open. It should always be released, whether the save succeeds or fails, so repeated failed saves do not hold file descriptors.

Right now `saveImage` declares `fos` at the top, opens a `FileOutputStream` on `saveFullPath`, then calls write, flush and close in sequence inside one try. If `write` or `flush` throws, control jumps straight to the handler and `close` is never reached, so the stream stays open. The method then returns false, but the descriptor is still held. I want the close to happen no matter how the write ends, and I want the success flag to keep its current meaning.

Try-with-resources fits better than adding a finally block with a null check and a nested try around close. I scope `fos` to the resource header, so the outer declaration is no longer needed, and I drop the explicit close call. Because the block closes the stream before execution reaches the success log and `flag = true`, a failure during close still counts as failure, which matches the existing comment that the method returns true only when both the write and the close finish. The delete-first logic and the outer handler stay as they are. A test should check that the method returns false and leaves no open stream when the write fails.